In the audit view's column tab, the column list fills in (ID_ACC, SUMMA), but the value-history table probably stays empty until the user clicks a column. Opening the tab should show the first column's history right away, so users see data without an extra click.

The test switches the tpAudAny tab pane to its second tab and confirms that tbAllColComments lists ID_ACC and SUMMA. Only after it explicitly selects row 1 does tbAU_ANY_SESSIONS show the C_NEWDATA values 700 and 500. Nothing checks what the sessions table holds before any row is picked. I suspect the view loads the column list but does not select a row, so the listener that fills the sessions table probably never fires on the first load. The fix belongs in the view's controller code. When tbAllColComments is populated, it should select the first row, or load that row's sessions directly, so the existing selection path fills tbAU_ANY_SESSIONS the same way a click does.

I want the test to pin the initial state: right after switching tabs, C_NEWDATA holds only the ID_ACC value 40702810400000000001. The later assertions must still hold, so selecting SUMMA has to replace that content with 700 and 500 and update I_SESSION2. An empty column list should select nothing and raise no error. I still need to check that reloading the list doesn't keep a stale selection from an earlier session.